The map of auth-failed URLs in the service worker client can be read and written from several threads at once, because service worker requests are intercepted off the main thread. This risks corrupted state or crashes during re-authentication. Access should be thread-safe.

Today authFailedUrls in VelvirexServiceWorkerClient is a plain HashMap keyed by URL string with Date values. It is handed to reAuthNeeded, presumably so repeated failures can be spotted. shouldInterceptRequest is normally called on background threads, possibly several at once, so unsynchronized puts and reads on a HashMap can corrupt it or miss entries. Switching to ConcurrentHashMap fixes this without locks. Wrapping it with Collections.synchronizedMap would also work, but it adds locking to every call and still needs manual locks whenever someone iterates the map.

ConcurrentHashMap rejects null keys and values. The key comes through request.url?.toString()?.let, so it is never null, but I still need to check that no null Date is ever stored. The web view client keeps a similar authFailedUrls map that is probably shared with the re-auth manager, so it should move to ConcurrentHashMap as well. A test should insert entries from many threads at once and check that none are lost and nothing throws.